The response handler in WebService should react to server codes 10012, 30010, 30011 and 30012. It currently reaches them only through error-code names that may be missing or have other values, so this handling can break the build or misroute. Each code should trigger its intended action.

When a response fails, WebService calls onFailure and then switches on webBaseModel.getCode(). A frozen or expired account leads to notifyLoginFailed. The member-notice code navigates to /main/yell/RobotSubActivity. The two membership codes call showMemerNotice with the ordinal of NoMemer or TrackLimit. Those four labels go through NetErrorCode.ID_ARE_EXPIRED, NEED_MEMBER_NOTICE, MEMBER_NEED and MEMBER_LIMIT_TRACK. These are probably not defined in the error-code class, or not with the values the server sends, so I still need to check that class. I will switch on the literal values 10012, 30010, 30011 and 30012. They are compile-time constants, so they work as case labels, and the fix stays inside this file instead of changing a shared class.

One edge case: if any other label, such as MineFreezed, CODE_NEED_LOGIN or UpdateLater, already equals one of these numbers, the compiler reports a duplicate case, so I need to check their values. The ordinal comment still applies: reordering MemberNoticeType changes which notice is shown. A test should feed a response with each of the four codes and check which action runs, including which ordinal reaches showMemerNotice.